When an upload during data backup fails because the sign-in has expired, the code still calls the source-tagged navigation helper `navigateWithSource`. The fragment navigation API is being consolidated, so this call must move to the consolidated method. The user should still see the toast and be sent to the login selection dialog, with the page name as the source.

Today, in `DataBackupUploadObserver`, an expired-sign-in response does three things in order. It hides the loading indicator, shows the long toast saying the sign-in has expired, and calls `navigateWithSource` with the action to the user-select-login dialog and the fragment's page name. It then returns before the generic `isSuccess` failure branch runs. Elsewhere, the source-tagged navigation is being folded into `navigate` overloads: the bill tag report listener and the budget center task now pass the page name to `navigate`, and the data-backup permission callback passes it together with a bundle. This call site has to follow so it keeps compiling against the fragment base class.

I'm only swapping the method name. The action id and the `getPageName()` argument stay as they are, so the login dialog still receives its source page. I still need to check that the two-argument `navigate(int, String)` overload really tags the source the way `navigateWithSource` did, and does not treat the string as something else. A test should check that an expired-session response hides loading, shows the toast, navigates to the login dialog with the page name, and stops there.